Background services (notifications, syncing) start only at some point unrelated to whether a user is actually signed in. They should start right after a successful sign-in, and at launch when an account already exists, so signed-in users get updates without restarting the app.

In SignInActivity, a successful login (code == 0) sets RESULT_OK and optionally opens MainMenuActivity, but nothing starts the background services. SplashActivity behaves the same way in its branch for an existing account: it goes straight to the main menu. Those two places are exactly where a valid session becomes known, so I want a single static entry point on HztApp, startAllBackgroundServices, called from both. That is better than starting the services from MainMenuActivity, because sign-in can finish without opening the menu when EXTRA_FLAG is false. The call goes after setResult and before the optional startActivity, so it runs whatever the flag says. It still needs to be safe to call more than once.

Services that start earlier may cause network calls during tests. The BaseActivityTest case for err_generic_network_exception now produces a real failure: it points HztApp.SYSTEM_HOST at a port where nothing listens, runs NotificationProtocol, and checks that the resulting HztException code maps to the generic network message.